Code that needs the Firebase auth and Firestore instances gets them through opaque helper calls such as b.g.b.c.a.o0 and b.g.b.c.a.v0. These names say nothing about what they return, which makes the sign-in checks and Firestore access hard to read and trust. Those calls should go directly through the named Firebase KTX accessors, with behaviour unchanged.

In the post-creation fragment, two fields are set by passing Firebase.INSTANCE to unclear helpers. `firebaseUser` is the current user from `b.g.b.c.a.o0`, which is probably a FirebaseAuth. `firestore` comes from `b.g.b.c.a.v0`, a FirebaseFirestore. The same pattern appears in the backup listener, the privacy, profile and post-detail fragments, the icon chooser and the backup bottom sheet. I will replace each call with `AuthKt.getAuth` or `FirestoreKt.getFirestore`, fully qualified. These are the standard Kotlin extension accessors and return the same default instances, so behaviour should not change. I will not keep the helpers as thin wrappers, because that keeps the unclear name as one more layer.

`currentUser` still aliases `firebaseUser`, and the click listeners read it, so both fields have to stay. Every other use of these helpers still needs a look. The project needs the auth and firestore ktx artifacts on its classpath. A test should check that the sign-in gating matches the auth state, such as the "You must log in to post." toast and the visibility of the cloud save button.